The foot-track map test opens the screen already set to a past day by passing a formatted date in the intent. A user never does that: they open today's track and step back a day. The test should drive the screen the same way, so that stepping to the previous day and playing back that day's track are covered as real use.

Right now the test builds a "foot.date" extra by formatting `begin * 1000L` with a default-zone `SimpleDateFormat("yyyy-MM-dd")`. It then waits for `foot_empty_view` to go `GONE` and calls `performClick()` directly on `play_btn`. That setup skips the previous-day control entirely. It also ties the test to how the date string is formatted and to the default time zone. I want the test to open the activity with only the `udid` extra, land on today, and press `eb_foot_prev_day`. The seeded ride is probably placed on the previous day, and I need to confirm that, because the later "08:0" time check depends on it.

The main risk is a race. If I click back a day before today's load has finished, today's late empty result could overwrite yesterday's track, or the click could land on a half-initialised screen. So I first wait until the `seek_bar` progress reaches 100, which is how the screen shows that today's empty track has been drawn with the bar at its end. Only then do I step back, and the existing wait on `foot_empty_view` becoming `GONE` now actually shows that the previous day loaded. I switch both clicks to `TestScreens.click` so they follow the project's shared way of tapping views. The `SimpleDateFormat` and `Date` imports are then unused and go, and `SeekBar` is imported for the new wait.